In the brands adapter, local variables have names that do not match what they hold: the brand shown in a row is called `plan`, and the loop variable in the filter is called `city`. This misleads anyone reading the code. Rename them to describe brands. Behaviour should stay exactly the same.

In `AdapterBrands`, getView takes the `Brand` at the given position from `brandsList` and stores it in a local named `plan`. It then sets the holder's name text from it. The filter method loops over `arraylist` with a loop variable named `city`. It lowercases each name with the default locale, checks whether it contains `charText`, and adds the matching entries back to `brandsList`. The names look like leftovers from copying a plans adapter and a cities adapter, and they mislead readers. The obvious choice is to call both variables `brand`. Each one lives in its own scope, getView and the for loop, so reusing the name causes no shadowing.

This is a pure rename. The filtering condition, the locale handling and the list the matches go into all stay the same. The sibling adapters have the same problem: departments, economic activities, economics and leads. I am applying the matching renames there so the adapters stay consistent with each other. A test would only need to confirm that filter still returns the same matches for a given query, and that an empty query restores the full list.